Request URLs and image prefixes are hardcoded as literal host strings in each screen and adapter. The hosts also differ from file to file, so screens can talk to different servers. Moving to another server means hunting down every literal. All requests and image paths should come from one shared definition, so the server can be changed in one place and every screen stays consistent.

In this goods-details fragment, three places build addresses by hand. setUrl returns a full goods_forum_list endpoint. The add-to-cart call posts to a full cart_add endpoint. The banner click handler builds each full-size image URL by putting a host string in front of the banner's Pic path. Other files use entirely different hosts for the same kinds of calls, and cart_add alone is hardcoded under two different hosts. That drift is the real problem. The code already goes through the API class for getTokenMap and getUserId, so that class is the natural home. I'll reference named endpoint fields like API.goods_forum_list and API.cart_add, plus API.IMAGE_URL for image prefixes, rather than adding a per-file base constant.

The endpoint fields in API have to exist and point to the intended server before this compiles and works. The banner viewer must still get its images in banner order so the tapped page lines up. A test should check that setUrl and the cart_add request resolve to the shared definitions, and that image URLs are exactly IMAGE_URL plus the relative Pic path.